The payer's "completed" list under My Published still shows a rate button on finished orders (state 8). Payers are now meant to rate the worker from the prompt that appears right after they confirm payment, so that button is an unwanted second way in. The completed rows should be display-only. The payer-side rating tests should keep covering the comment screen itself: the refusals for a missing score or text, the saved comment, and the finish. They need to open that screen as the payment prompt does, rather than through a list button that will no longer exist.

Today the payer-side test signs in as member "2" and opens MyOutActivity from the mine screen. It then calls rate(out, R.id.outPager, …), which pages to the done tab, taps outjoin_action1 on the STAIRS row and follows the started AddCommentActivity. Once MyOutOrderFragment stops showing out_action1 for state 8 and drops its click binder, that tap leads nowhere. The test also ends by asserting out.isFinishing(), which depends on the list screen having been opened.

I will split rate() in two. The navigation part stays as it is, because the joiner side probably still reaches the comment screen through its own list. The filling part becomes a separate step that takes an already-open AddCommentActivity. It waits for ac_nick, sets a rating bar for each score given and the text, then confirms. The payer test then starts AddCommentActivity directly with the extras the old fragment passed: cflag "0", memberid "1", note STAIRS and orderid. Those are probably the same extras the post-payment prompt sends. How that prompt gets there is better covered in MyOutActivityTest, which follows it, so this test only needs the screen's own behaviour. I considered driving the whole payment flow here, but that would make two tests depend on the prompt.

The final assertion becomes comment.isFinishing() alone, since no list screen is open. The rest should still hold and still needs checking: the nick "老王家政", the ac_num count text, the toast for a missing score and then for missing text, one row in comments, the success toast, and the stored cflag "0" and memberid "1". I should also check whether rate() has any other callers with the payer pager, because those would break in the same way.